The date-of-birth picker sheet can open on an impossible date. A saved or current year after 2023 wraps round to the other end of the year range instead of stopping at 2023. The day picker also offers up to 31 for every month until the month is changed, so February 30 or April 31 can be picked. The sheet should open on a valid date.

The year picker namSinh gets its 1950–2023 range, then its value from namChon, and only then has wrapSelectorWheel turned off. While wrapping is still on, a NumberPicker wraps an out-of-range value round the range instead of clamping it. So a namChon past 2023, probably taken from the calendar's current year, lands at the low end of the range. The fix is to turn wrapping off before setting the value, so the picker clamps it to 2023. I also update the comment so nobody puts the order back.

The day picker ngaySinh always opens with a maximum of 31. Only the listeners narrow it, so it stays at 31 until the user changes the month or, while month 2 is shown, the year. I set the day maximum once, right after nhuan is worked out for namBanDau. I use the same rule as the listener: 30 for months 4, 6, 9 and 11, 28 or 29 for month 2, and 31 for the rest. This relies on thangSinh's value already being set at that point, which I should confirm. Lowering maxValue should clamp a day already past it. A test should open the sheet on a year past 2023 and expect 2023, and open on February of a non-leap year and expect the day capped at 28.